Several adapter view holders still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`, even though the method is generic and infers the type. The casts add noise and lint warnings. We want these lookups cleaned up across the adapters without changing behaviour.

In `UsersListChatAdapter.MyViewholder`, `userChatTitle`, `userChatIcon` and `rowLinearLayout` are each assigned with an explicit cast around `itemView.findViewById`. The `firmNameChat` line just below already skips the cast, so the class is inconsistent. Because `findViewById` returns a generic `<T extends View>`, the compiler infers the field type from the assignment target and the cast does nothing. Dropping it keeps the same runtime check, since a wrong view type still fails at assignment. The same cleanup applies to the other adapters, such as `DownloadAdapter`, `NavigationDrawerAdapter`, `PandingActivityAdapter`, `EmployeeListAdapter` and `EmpPandingAdapter`, including dialog lookups.

There is one edge case. Where the result feeds something other than a typed assignment, such as a chained call or an overloaded argument, inference may need the cast, so those spots need a look. These view holders assign straight to typed fields, so that doesn't arise here. There is nothing behavioural to test. A clean compile plus a lint check confirming the redundant-cast warnings are gone is enough.